The ad price proposal screen gives the user no visible way to leave it. The only way out is the system back gesture or key. Add a visible close control at the top of the screen that leaves it exactly as system back would, so anyone can get out without knowing the back gesture.

Today AdPriceProposalFragment builds a Compose Column with the optional title, the optional description and an OutlinedTextField fed by rawInput. It offers nothing the user can tap to leave. Leaving depends entirely on the system back. I want the close control to do exactly what back does. Routing its click through requireActivity().onBackPressedDispatcher.onBackPressed() achieves that. Any callback the fragment or its host has registered, probably to discard or confirm the proposal, runs the same way. I won't pop the back stack or finish the activity directly, because that would skip those callbacks.

I'll use a material3 TextButton with the existing R.string.label_close, placed first in the column above the title. The picker screen is getting a close button too, one that sends its close event instead, and the agency map's toolbar arrow now goes back as the system's back does. A test should tap the button and check that the screen closes just as it does after a back press.